The region section adapter keeps its data in a field named `allTagList`. That name says nothing about what the list really holds: one entry per region section, each with a header name, a region type and its goods. The plain list adapter for packages has the same misleading name for a list of goods. Anyone reading either adapter has to trace the types to learn what the field means. The field names should describe their contents. Behaviour, public method signatures and item counts must not change.

Today `RegionSectionAdapter` stores the list passed to `setData` in `allTagList`. It reads that list for the section count, for each section's item count via `goodVos`, for the header text via `headName`, and for item binding via `goodVos` and `regionType`. Each element is a `RegionTrafficDataEntity`, and each one becomes exactly one section, so "tag list" is simply the wrong word for it. I want to call it `sections`. That matches how `getSectionCount` and the `section` index parameters already treat it. I'll also rename the `setData` parameter so the doc comment and signature read consistently. Parameter names don't affect callers in Java, so no call sites need touching.

`PackageAdapter` copied the same name for a `List<GoodVo>`, which is a flat list of goods. There I'll use `goodsList`, so its field and the region adapter's field no longer share a name. I'm not extracting a common base or a shared holder. The two adapters hold different element types and extend different base classes, and the goal here is only clarity. Renaming private fields is the least invasive route.

All null and empty guards stay exactly as they are. `getSectionCount` returns 0 for null or empty data. `getItemCountForSection` returns 0 when a section's `goodVos` is null or empty. `PackageAdapter.getItemCount` returns 0 for a null or empty list. The references have to be updated everywhere in each class, including both uses in `onBindItemViewHolder`, or the build fails. The compiler catches any reference I miss, since the fields are private. Existing tests, if any, should pass unchanged. A useful one would check that a null list, an empty list, and a section with null goods produce the same counts as before.